Registration form validation rejects a blank email field even when that field is optional. Users who leave an optional email empty see a validation error and cannot submit. A blank optional email should be accepted, while a non-empty email still has to be a valid address.

In RegisterClickHandler, validation runs in two places. In one branch, the condition posts a ValidationErrorTask with code 0 when an active field has an empty answer, or when an email-type field fails Patterns.EMAIL_ADDRESS. Later, a second check posts code 1 for any email field whose answer does not match the pattern. Its comment admits that this includes an empty optional email. An empty string never matches the pattern, so a blank optional email always fails. Requiredness is already covered by the "active" plus TextUtils.isEmpty test, so the format checks have no reason to fire on empty input.

I want the smallest fix that keeps the current structure. I add a !TextUtils.isEmpty(answer) guard to the email half of the code-0 condition and to the code-1 check, and I rewrite the comment to say the check covers non-empty email fields. I'm not restructuring the branches. An active email field that is left empty still fails through the emptiness clause. Tests should pin down four cases: an optional blank email passes, a required blank email fails, a malformed email fails, and a valid email passes.